TrustMessage still goes through opaque helper calls that are hard to read or maintain. Its annotation, missing-field check, frame encoding and toString all rely on unclear utility names. It should use the standard kotlinx.serialization API and plain Kotlin runtime calls, like the other messages. The "trust" frame and the toString text must stay the same, and a missing "linked" field must still fail.

Today TrustMessage carries an annotation with an unclear name, ch.g_2. Its mask constructor calls gh.c1_2.j when bit 1 is unset. toFrame wraps the encoded element with hh.n_2.e and passes a trailing 4 to ControlMessage. toString builds "Trust(linked=…)" through ResourceReader.o. The sibling messages (AnswerMessage, ConnectMessage, ListBefore) are moving to the same readable API, so I'm making this class match. I'll use @Serializable and PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). Encoding goes through SERIAL_FORMAT.encodeToJsonElement, and getJsonObject wraps the result. I'll use plain string concatenation in toString, which lets the ResourceReader import go.

The trailing ControlMessage argument becomes null instead of 4. That matches the Kotlin codecs, which no longer pass apps = 4 and now use type/body. The ControlMessage constructor itself probably changes elsewhere, and it still needs a look. SERIAL_FORMAT becomes a configured Json that ignores unknown keys and encodes defaults. A test should check three things. toFrame gives type "trust" with body {"linked":…}. Decoding without "linked" throws a missing-field error. toString stays "Trust(linked=true)".